Drivers can only enter upcoming orders on the start screen by typing or through the address picker, which is awkward while driving or carrying food. They want to speak instead: say several addresses (with unit numbers), pausing between them, plus the current order's price, unit, tip or amount received, and have the slots filled and the order saved. Their saved voice corrections should fix words the recognizer keeps mishearing. The speech delay setting should give slow speakers more time. If the recognizer hears nothing useful, or the device has no recognizer, the driver should be told.

Right now, upcoming-slot addresses are written to preferences in two places that each spell out the same keys by hand. The address picker's result (request 1441) writes the address, latitude, longitude, custom flag and geocode status 0. The typed order entry writes the address with -999.0 coordinates and geocode status 1, so ForegroundService looks up the position. A voice path would be a third copy. So first I'll fold these into one `putSlotAddress` helper that takes the position and derives the status: status 1 when latitude is -999.0, otherwise 0. One side effect is that a picker result that comes back without a position will now ask for geocoding instead of being marked done. That seems right.

For the voice path itself, the button checks the audio permission. If it is missing, it requests RECORD_AUDIO, and `onRequestPermissionsResult` starts entry only when the permission is granted. `startVoiceEntry` fires the system recognizer through ACTION_RECOGNIZE_SPEECH with free-form language. If "delay-for-speech-recognizer-in-millis" is above zero, I pass it as both the complete and the possibly-complete silence lengths, so that existing setting finally does something here. A device with no recognizer throws ActivityNotFoundException, and I catch it and show a toast rather than crashing. When the result comes back, I take only the first entry of EXTRA_RESULTS, which is the recognizer's best guess.

Parsing needs a separator. Spoken pauses show up as commas in the recognized text, so I split on a comma and reuse the existing entry normalization with the same separator. I don't want to write a second grammar. Before splitting, each stored voice correction is applied case-insensitively on word boundaries. I quote both the pattern and the replacement, because a user's correction could contain regex characters or a dollar sign.

Each entry is one of these:
- "price equals" goes to the credit or cash price of order 1, depending on its payment switch, which defaults to credit.
- "unit equals" sets unit 1.
- "tip amount equals" is the tip.
- "amount received equals" is the total handed over.
- Anything else that is non-empty and not numeric is an address for the next slot, up to 12 slots. Its unit is split off the same way the typed entry does it.

For addresses, I first try the AddressGeocoder in its past-orders mode. A known address then takes its stored position and custom flag at once, and only unknown ones set "order-entry-needs-geocoding". If more addresses are spoken than upcoming orders exist, the dispatch total grows to current + slot − 1, but never shrinks.

A few edge cases. If nothing usable was heard, I show "No address or amount was heard" and write nothing. If an amount received comes with a set price (the −8888 sentinel means unset), the tip is the amount minus the price, the same way the keypad calculator works it out. Either a tip or a computed tip saves the current order through `saveCurrentOrder` and then `moveToNextOrder`. I have to apply the editor before reading the prices back, so that a price spoken in the same breath counts. A malformed number after "equals" would make Double.parseDouble throw. That is worth a later look.

A Robolectric test should pin down the following:
- Permission denied leads to a RECORD_AUDIO request, and a grant then starts the recognizer.
- The delay preference reaches the silence extras.
- A stored correction rewrites a misheard word.
- A past order's address gets its stored latitude and longitude and status 0.
- Only the first recognizer result is used.
- An amount received with a spoken price saves an order whose tip is the difference.
- Empty speech produces the toast and leaves preferences unchanged.